When a page opened without an id extra triggers an authshare link that asks for the share dialog (type 0), WebActivity crashes instead of showing the dialog. It should open the dialog with id 0, as the share button already does.

In the share-link handling, type 0 builds a ShareDialog by calling Integer.parseInt(id) directly. The existing comment says id must be a numeric string here and that there is no fallback to 0 like the share button has. When the activity is started without an id extra, id is null. parseInt then throws, so a type 0 share link crashes the page. Other types go through ShareUtil.directShare, which doesn't take id, so they are unaffected.

The fix is to use the same null fallback as the share button: pass 0 when id is null, otherwise parse it. I'll also replace the comment. A non-numeric, non-null id would still throw. I'm not widening the guard to cover that case because I'm only matching the button's behaviour. The test should open the page without an id, fire "authshare://type=0", and assert that the latest dialog is a ShareDialog.